The fishing-venue bean BinForDJ stores its image, name and address in fields called one, two and three. Callers have to remember which number means which value, and that makes mix-ups easy. Give these fields and their accessors names that say what they hold.

Today BinForDJ has three String fields, one, two and three, with matching getters and setters. Within the bean, only the class comment says what they mean: one is the picture, two the name, three the address. FindDiaoChang fills them from the JSON keys "img", "name" and "addr". FindDiaoChangAdapter reads getTwo for the title, getThree for the address line and getOne for the image URL. Nothing in the names ties a getter to its meaning, so the only guard against mixing them up is comments.

I'll rename the fields to img, name and addr to match the JSON keys the activity already reads, with accessors to match. That is clearer than just adding more comments. It is a pure rename, so behaviour doesn't change, but every caller breaks at compile time. FindDiaoChang and the adapter, including the adapter's doc comment, have to move to getName/getAddr/getImg, and any other users of the bean probably need a check too. I'll also shorten the class comment, since the names now explain themselves. A simple check is that a bin built from a sample JSON object returns each value from the getter of the same name.